The location DAO refers to columns the location table does not have. It sorts by a date column, checks sync state through isSynchronized and synchronizedDate, and has a query whose selected columns cannot fill the entity it returns. As a result Room cannot build or check the database. The queries need to match the real location schema so the app compiles and location history and pending uploads work again.

LocationRoomEntity stores its time as timeMillis and its sync state as the pendingSend flag, as the 5→6 migration's table definition shows. Even so, getByProducerIdFlow and getAllFlow order by a date column. getPendingSendList filters the producer view on isSynchronized = 0 AND synchronizedDate IS NULL, which looks like a model the table no longer uses. getAllLocalProducerIdsFlow selects only localProducerId but returns full LocationRoomEntity rows, and Room cannot map that. So I order both flows by timeMillis DESC, which keeps the "newest first" promise in the doc comment. The pending query becomes pendingSend = 1, and I update the comment to say that.

For the producer-id query I could change the return type to a list of strings. That changes the signature that callers probably rely on, so I keep the signature and select * instead. The query then returns more than the name says, and its callers still need a look. The pending query only compiles once LocationWithProducerRoomView is a real @DatabaseView with embedded fields, and the 10→11 migration has to create that view. Because the view is an inner join, a pending location whose producer is not stored does not come back from getPendingSendList. Tests should check that pending rows have pendingSend set, that the flows are ordered by timeMillis, and that the migration validates.